The stream-based PKCS7 detached sign and verify methods in the SVS client helper each repeat the full request logic of their byte-array siblings: SHA-1 hashing, Base64 encoding, building the XML message, sending it and parsing the echo. A fix to one path can easily miss the other. The stream and byte-array variants should share one implementation, so that the same content produces the same request whether it arrives as a stream or as a byte array. Public signatures, return values and error codes must stay the same.

Today the stream overload of PKCS7DataDetachVerify reads the InputStream in 2048-byte chunks into a SHA-1 MessageDigest. It Base64-encodes the result and builds an XML request from PKCS7_DATA_DETACH_VERIFY_MSG_HEAD, origin_data_len, origin_data and signed_data. It sends that with sendWithEcho, returns -1 when the echo is null, and otherwise returns parseResultFromSvrEcho. The stream sign method does the same hashing. It then builds its own msg_head inline (msg_type 0, msg_id 1040, msg_sn 0, version 1) and fills a PKCS7DataSignSt with the return code and signed_data. The byte-array overloads compute the digest with digest(arrayOriginData, len, DIGEST_ALGO_SHA1) and then run what looks like the same tail.

The problem is duplication. Two copies of the stream-hashing loop and two copies of each request-building tail sit in the file. They are hard to keep consistent, and the sign paths already write the header differently: one builds it inline, and the array one probably does too, but I need to check. Before merging, I have to confirm that the byte-array tails send exactly the XML the stream versions send. That means the same header, the same fields and the same handling of a null echo and a non-zero error. Otherwise, routing the stream callers through them changes what goes over the wire.

The byte-array methods already compute a digest and then do the protocol work. So the natural seam is right after the digest. I split each byte-array method there. The tail becomes a private method that takes the digest bytes and hostInfo: PKCS7DigestDetachVerify, which returns the int result, and PKCS7DigestDetachSign, which returns PKCS7DataSignSt. Both the byte-array and stream overloads call these. The stream hashing moves into one private static helper, digestWithSha1(InputStream), which both stream methods use. I keep the helpers private because this is a tidy-up, not new API.

Another option is to read the whole stream into a byte array and call the byte-array overloads directly. I reject that. It buffers the entire file in memory, which defeats the point of a stream overload, and the chunked reading exists for that reason. Passing a precomputed digest keeps the streaming behaviour and still shares the protocol code.

The helper must keep the current semantics exactly. The loop stops when read returns 0 or -1, so I keep that condition as it is, even though a zero-length read ends hashing early. An IOException still becomes SvsClientException("Failed to read the file.", -1001), and any other exception becomes the "Failed to digest. reason: ..." message with -1100. IOException is caught first, so the ordering holds. The helper returns the digest from inside the try instead of assigning a local pre-initialised to null. initializeCheck() still runs first in the stream methods before any reading happens. The private methods declare throws Exception, which matches the public callers. After the move, MessageDigest and IOException are still used in the helper, so the imports stay.

A test should check that, for the same content, the stream and byte-array overloads of both sign and verify send identical XML through a stubbed sendWithEcho. It should also cover the edge results. A null echo must give -1 from verify, and a PKCS7DataSignSt with ret -1 and null signed data from sign. A non-zero parsed error must come back unchanged with null signed data. A stream that throws IOException must surface SvsClientException with code -1001. A multi-chunk stream larger than 2048 bytes must hash to the same SHA-1 as the array path.